The node class for node type 28 is being renamed from StructuredDocTag. References still use the old name, including the element layout's pending-rows set, so the project will not compile. Every use should move to the new name with no change in behaviour.

ElementLayout keeps pendingRows as an IdentitySet of StructuredDocTag and creates it in the constructor. Once the class is renamed to Worksheet, both the field declaration and the construction have to name Worksheet, or the file breaks. Java has no type alias, and a leftover subclass under the old name would not help. Instances built as Worksheet could not be added to a set typed on the subclass. So a plain rename at every use is the only clean route. IdentitySet compares by reference, so set membership does not change.

The same sweep covers the rest of the project. That means the visitor signatures, where visitStructuredDocTagStart and its siblings keep their method names but take the new type. It also means the casts after getNodeType() == 28, the ComponentLocator.find and tryCast class literals, and NodeContext.container. A clean compile plus the existing tests passing unchanged is the right check.